The client mod's code is wordy in spots for no benefit. The tab-list friend highlighting spells out the chat component class's full package name on every use. Tidy this and similar spots across the screens without changing what players see, so the code is easier to read.

In `ClientEvents`, when a player is a friend, the code remembers the server-given name in `serverNames` and then replaces the display name. The new name is a "⭐ " prefix styled 0xFFAA00, followed by the name in `ModSettings.friendNameColor`. Both component factory calls use the fully qualified `net.minecraft.network.chat.Component`, which makes the expression hard to scan. I'll switch them to the simple name `Component`. First I need to check whether the file already imports that class. If it doesn't, I'll add the import and make sure no other type called `Component` clashes with it. Behaviour must stay identical: same star, colours and text, and the same restore path in the `serverNames` branch.

The same cleanup applies in the screens. In `SettingsScreen`, the translatable calls can take the argument straight through varargs instead of an explicit `new Object[]{...}`. In `FriendScreen`, the `(float)` cast before `listBottom` looks redundant. I still need to check the `AnimatedFriendEntry` constructor's parameter type, so that dropping the cast doesn't pick a different overload. There is no logic to unit test. The check is that the build compiles and that the tab list, settings labels and friend list animation look exactly as before.